Queues whose payload type is a JMS text message (AQ$_JMS_TEXT_MESSAGE) cannot be searched or browsed in the workflow event queue pages. Users of such queues need to search by event name, event key and enqueue/dequeue dates, see matching messages listed, and open a message to view its text body.

Event queue pages already handle some payload types with a search page, and other types fall back to a details view with an errored-message count, as the otherQueueType test expects. A JMS text queue such as WF_JMS, with queue table APPLSYS.AQ$WF_JMS, probably lands in that fallback, so nobody can search its messages. For these queues the event name and key are carried inside the message itself, so the search has to read them from there rather than assume the business event layout. I plan to support the type on the same eventTQueue page, driven by its type parameter, instead of adding a separate page.

The test posts a search with LIKE patterns "oracle.apps.jms.%" and "ORD%" and with both dates set to "0", which should mean no date filter. It checks that the ORD-1 row appears with its event name and that SHP-1 is filtered out. It then follows the row's link for id=J1, turning &amp; back into &, and checks that the XML text body is escaped on display. The test data and the query code need to change along with the page.